The flexbox spacing decoration is imported under a different alias in each view: ButtonSpacingDecoration in the action bar, DrawableItemDecoration in the chips box. A reader has to resolve each alias to see it is the same library class. The views should refer to it by its real name, FlexboxItemDecoration.

ButtonActionBarView imports com.google.android.flexbox.FlexboxItemDecoration under the alias ButtonSpacingDecoration and builds its spacing decoration from it. The decoration's drawable is a transparent GradientDrawable rectangle sized horizontalPaddingPx by verticalPaddingPx, so the gap between buttons matches the outer padding. ChipsBoxView imports the same class as DrawableItemDecoration. The aliases add nothing over the library name. They make the two call sites look like different types and force a reader to chase imports.

I'll drop the alias in both files, import FlexboxItemDecoration directly, and rename the constructor call to match. I prefer this to keeping one shared alias, because any alias still hides the library type. Nothing else in the construction changes: the same context goes in, and the same setDrawable call and sizes apply, so behavior and layout stay identical. I should still check for other uses of either alias and for any local class named FlexboxItemDecoration that would clash. This is a pure rename with no behavior change, so it needs no new test, only a successful compile.